The back-press handling and list setup in ItemListFragment call members whose names are unclear, such as iiill1Il1lLl() on the activity and a raw IIL1lilIiiII_4 field on the back callback. This makes the code hard to read and maintain. The same call sites should use the standard, readable Android and list-adapter API. The fallback back-press path and the item binder registration must behave as they do today, so the fragment stays understandable without changing what users see.

Today, when no exit dialog is needed, the fallback branch writes false to callback.IIL1lilIiiII_4, calls onBackPressed on the host activity, then writes true back. That field most likely stands behind the callback's enabled flag. Writing it directly is unclear, and it probably skips anything the public setter does beyond the assignment. I will use callback.setEnabled(false) and setEnabled(true) and keep the same order, so the callback is still off during the host's onBackPressed and always turned back on afterwards. The dialog branch gets its fragment manager from requireActivity().iiill1Il1lLl(). I will use getSupportFragmentManager(), which is what that call most likely returns. The dialog.show call and the tag it passes stay the same.

In the adapter setup, the binders are registered with KClass values from Reflection.getOrCreateKotlinClass. I will register them with the plain Java classes ChildItem.class and Item.class, which matches how other adapters in the project now register, for example StringPair. After that, the local childClass is no longer used, so it can probably be dropped later. I still need to check that the adapter's register overload for Class maps types the same way the KClass form did. Otherwise ChildItem rows could resolve to PlaceholderItemBinder. A test should check that ChildItem and Item each bind to their own binder, that ChildClickListener is still wired, and that a back press with no dialog reaches the activity and leaves the callback enabled afterwards.